When the comment detail screen's view is recreated while the fragment instance survives, it breaks. It can crash with EventBus's error for registering the same subscriber twice, and its LiveData observers pile up. The screen should rebuild cleanly every time, with one active tracker and one observer per source.

In the view setup of CommentDetailFragment, a new CommentDetailImpression is created and registered with EventBus.getDefault() each time it runs. The inline comment already says greenrobot EventBus throws on a second register of the same subscriber, and that onDestroy unregisters it. When the view is rebuilt but the fragment is not destroyed, the earlier tracker stays subscribed. I want to unregister any existing impressionTracker before I replace it. An alternative is to unregister in onDestroyView, but I would still need to check the matching register/unregister placement there. Guarding at the point of replacement is local and covers every path into this setup.

The two observers, commentDetailLiveData and detailPositionLiveData, use the fragment itself as the owner. So each view rebuild adds another observer bound to the fragment's lifetime, and old observers keep driving adapters that belong to dead views. Switching both to viewLifecycleOwner ties them to the view. A test should recreate the view, for example by detach then attach, and check two things: no EventBus exception occurs, and each LiveData emission reaches the adapter exactly once.